The coupon list no longer builds, because the coupon bean's start and expiry times are now numeric timestamps instead of strings. The online coupon list still needs to show each coupon's validity as "yyyy.MM.dd ~ yyyy.MM.dd" and to work out how many hours remain before it expires, using the new timestamp values.

In `OnlineCouponAdapter`, `list.getStartTime()` and `list.getExpireTime()` go into `String` locals. Each is passed through `TimeUtil.getDateToString`, cut to its first ten characters, and has its dashes turned into dots. The code then reuses `end` to hold the formatted expiry string, which it hands to `getTimeDifferenceHour` along with `getNowTime()`. With the getters returning `long`, those assignments no longer compile. `end` also cannot be both the raw timestamp and the formatted text.

I'll make `one` and `end` `long` locals, pass them straight to `getDateToString`, and put the formatted expiry in a new `endTime` string for the hour difference. Wrapping the longs with `String.valueOf` would keep the old types, but it would feed digits where a date is expected. I still need to check that `getDateToString` has a `long` overload. I also need to check that the timestamp unit (milliseconds or seconds) matches the backend, and that its output starts with a dash-separated date, since a shorter string makes `substring(0, 10)` throw. A test should fix a known timestamp and assert both the dotted date range and the truncated hour count.